The element classes call the XML reader and writer under inconsistent names. Some use isEOF, others writeElement or startElement paired with endElement, and these no longer match the reader and writer API. Every element class should use one consistent set of names so that it compiles and reads the same way.

Right now SetBehavior opens its element with writer.writeElement(prefix, name, null) and closes it with writer.endElement(), and its read loop checks reader.isEOF(). Sibling classes such as MasterStylesElement and FormsElement open with startElement instead, so the same operation goes under different names depending on the file. I want these calls to read writeStartElement, writeEndElement and isEof throughout. Renaming only the call sites keeps the behaviour as it is: the skip loop condition, the prefix and name arguments, the null namespace, and the children written with the "p" prefix in between all stay unchanged.

The same rename applies across SubShapeTarget, TextTarget, TargetShape, TemplateList, MotionPoint, TemplateLevel, MasterStylesElement, FormsElement and probably other element classes. The reader and writer types presumably expose the new names, though that still needs a look. A round-trip test should check that SetBehavior writes matched start and end tags with cBhvr and the optional "to" child, and that it reads back correctly at end of input.